The camera list and the events list behave the same way: pull to refresh, a progress indicator during the first load, an error text, and a jump to the login screen when the session is lost. Yet each fragment carries its own copy of that code. The copies can drift apart, and a fix to one list is easy to forget in the other. I want one shared place for this common list behaviour, used by both fragments. Each list should keep its own adapter, tap handling, refresh action and, for events, paging, with no visible change for the user.

Today ListEventsFragment extends MvpAppCompatFragment and builds everything itself in onCreateView. It inflates list_fragment and looks up swipe_refresh, list_progress, text_error and recycler_view. It sets a LinearLayoutManager and an EventsAdapter, adds a scroll listener that asks for the next page near the end, and wires the swipe to loadEventList(true). It also implements onStartLoading, onFinishLoading, showListProgress, hideListProgress, showError, showRefreshing, hideRefreshing and getLoginActivity, which starts LoginActivity with NEW_TASK and CLEAR_TASK. ListCamerasFragment has nearly the same lines. Only the adapter, the click action, the refresh call and the events paging differ.

I'll move the shared part into an abstract RefreshListFragment that extends MvpAppCompatFragment. It owns the view lookups, the layout manager, the swipe listener and all of the loading, error, refresh and login methods. Subclasses supply only createAdapter() and onRefresh(). I could write a helper object that each fragment holds and forwards to, but that keeps all the forwarding methods in both fragments. The duplication is mostly those one-line view-interface methods, so they would survive the refactor. Both fragments already share a superclass and a layout, so a base class is the direct fit. Its public methods have the same signatures the view interfaces declare, so they satisfy EventsArrayView and ListEventsActivityView without overrides in the subclass.

The events fragment has its own needs. Its paging listener needs the LinearLayoutManager, so onCreateView calls super first, finds recycler_view again and casts getLayoutManager() back to LinearLayoutManager. That cast holds only as long as the base keeps installing a LinearLayoutManager. onFinishLoading has to stay overridden to reset isLoading. It must call super.onFinishLoading(), or pull to refresh would stay disabled after the first load. The page-handling method further down still hides textError directly. So textError in the base is package-private rather than private, while swipeRefresh and listProgress stay private.

createAdapter() runs inside the base onCreateView, so the adapter field is assigned before the subclass adds its scroll listener. The click lambda reads adapter only when a tap happens, by which time the field is set. The swipe listener now goes through this::onRefresh, which calls the same loadEventList(true) as before.

Beyond this file, ListCamerasFragment moves onto the same base and drops its copies. It keeps only its adapter and loadCameras(true) as the refresh action. The Intent import stays in ListEventsFragment because getCamera still starts VideoPlayActivity. The SwipeRefreshLayout, TextView, MvpAppCompatFragment and LoginActivity imports leave. Moxy view-state generation probably still works, since the @InjectPresenter fields stay in the concrete fragments. It is worth confirming that a build still generates the presenter binders for a fragment whose view methods are inherited.

A test should pin down the behaviour that is easy to lose. After a load finishes in the events list, the swipe is enabled again and a further scroll can request the next page. onStartLoading hides the error text and disables the swipe. Pulling down calls loadEventList(true) for events and loadCameras(true) for cameras. A lost session starts LoginActivity with a cleared task. Progress and error visibility should match what each list showed before the move.